In the Dagger factories for our use cases, such as GetWelcomeScreenUsecase_Factory, the two Scheduler providers are called schedulerProvider and secondSchedulerProvider, and newInstance takes scheduler and secondScheduler. Both have the same type, so nothing tells a reader which one observes and which one subscribes. A swap would compile without complaint and quietly invert threading. The names should say each scheduler's role, and this should be consistent across all the use case factories.

Right now the factory keeps a WelcomeRepository provider and two Provider<Scheduler> fields. get() passes the three values into newInstance in field order, and newInstance hands them on to the GetWelcomeScreenUsecase constructor. The Javadoc already warns that the argument order has to match the constructor because the schedulers share a type. That warning matters more because the names "scheduler" and "secondScheduler" carry no meaning. Adding qualifiers or wrapper types would let the compiler catch a swap, but that changes the injection graph and every binding site. That is more than this needs. What I want is for the names to state the roles, as observeScheduler and subscribeScheduler, in the existing order: the first is the observe scheduler and the second is the subscribe scheduler. I am assuming the constructor takes them in that order, and I still need to check that against GetWelcomeScreenUsecase.

The rename is purely naming. It covers the fields, the constructor parameters, the get() call and the newInstance parameters, and the order and behaviour stay the same. Positional callers are unaffected. I keep the Javadoc because it is still true. The same rename applies to the other use case factories, including RemoveBookshelfUsecase, BookMetadataUsecase, SaveBookProgressUsecase, FollowBookshelfUsecase and SaveBookmarkUsecase, so they all read alike. A test should pin the ordering: build the factory with two distinguishable Scheduler instances and assert that the use case receives the first as its observe scheduler and the second as its subscribe scheduler.